The view-model holder keeps its listener collaborator as a loosely typed field, and then casts it to the location-callback interface every time it uses it: when providers are initialised, when the error message is cleared after a filter is applied, and inside the floor-selection adapter. These scattered downcasts hide the real dependency, fail only at run time if the wrong object is passed in, and make the class harder to read. The holder, and its floor adapter, should state the interface they actually rely on, and behaviour should stay the same.

Right now ViewModelHolder stores its callbacks argument in a field named pendingResult, typed as MapListenerRegistry, even though every use downcasts it to MapControl.LocationCallbacks. That happens in the constructor's initProviders call and in the dispatchError(null) that clears the error after a filter is applied. FloorListenerAdapter does the same: it keeps a MapListenerRegistry and casts it twice in onFloorSelected, once for the null check on getFloorSelectedListener and once to invoke it. The field name also misleads, because the object is not a pending result. It is the location-callback sink.

My fix is to type the constructor parameter, the field and the adapter's field directly as MapControl.LocationCallbacks, rename the holder's field to locationCallbacks, and drop every cast. I could instead keep the broad type and wrap the cast in a helper. That would still leave a run-time failure path and a name that means nothing, so I prefer letting the compiler enforce the contract. The related classes get the same cleanup: LiveDataController takes LocationCallbacks and MapCallbacks in place of MapListenerRegistry and MarkerHost, and MapListenerHub holds a MapCallbacks. Whoever constructs ViewModelHolder now has to pass something statically typed as LocationCallbacks. Any caller still holding only the broader type will fail to compile, so I need to check those construction sites.

Behaviour should not change. The adapter still reads the floor listener at call time, so a listener registered later still receives the floor index, and the null check still guards the call. A test should construct the holder with a LocationCallbacks fake and check three things: initProviders is called once from the constructor, applying a filter dispatches a null error, and the adapter forwards floor.getFloorIndex() to a floor listener set after construction while doing nothing when none is set.